The video list fragments in the app (VideoListFragment, plus the School, Party, Home and similar screens) wrap every access to their view binding fields in an explicit cast to a widget type: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout. This adds noise and widget imports that exist only for the casts. It also means a change to a view's type in the layout would not show up as a compile error where the view is used. The fragments should use the binding fields as they are, with no redundant casts or leftover imports, and behave exactly as they do today.

Right now VideoListFragment sets up its screen in onCreateView through the fields of FragmentVideoListBinding. Each use goes through a cast. reloadText is cast to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout, recyclerView to RecyclerView, and swipeRefresh to SwipeRefreshLayout. The same cast on swipeRefresh shows up again in the loading method before setRefreshing(true). The sibling fragments (SchoolFragment, PartyFragment, HomeFragment) share this binding class and follow the same pattern.

The casts add nothing. The binding class exposes these fields with their concrete view types, which is what lets the sibling fragments call the same methods uncast. Each cast just restates a type the compiler already knows. The six widget imports exist only for those casts. What the code does is unchanged: the click listeners on reloadText and scrollTopButton, hiding errorLayout, the four-or-two column GridLayoutManager, the span lookup, the scroll listeners, the refresh listener, and setting the adapter only when videoList already holds data.

I'll drop each cast in place and delete the six now-unused imports. I'm keeping every call and argument exactly as it is. In VideoListFragment that includes the stray binding.root.getContext() statements whose result is thrown away. They do no harm, and removing them is a separate cleanup. I'm also not touching the (app.api.ApiService) cast on the getService() result in this file. The sibling fragments drop the equivalent cast, but I'd want to confirm what getService() returns here before changing it. Using the field directly is better than introducing local variables of the widget types, because that would only move the casts somewhere else.

The edge case is any binding field whose generated type doesn't match what the code calls on it. For example, if swipeRefresh were typed as a plain View, setOnRefreshListener would no longer compile. That is the point of the change: the compiler now checks these uses against the layout. I still need to build and confirm that every field's type supports its calls. GridLayoutManager and the other imports stay because they are still used. The same cleanup goes into the other fragments that use FragmentVideoListBinding so they stay consistent.

There's no new behaviour to test. A compile of all the affected fragments is the main check. A quick run of each list screen should confirm it still behaves the same: four columns on a tablet and two otherwise, the error layout hidden at start, pull-to-refresh showing the spinner, the scroll-to-top button and reload text responding, and a list that already has data shown without a reload.